When the app is started on the host through the StartApp test, Firebase never starts. Real Android creates the manifest's content providers at process start, and FirebaseInitProvider sets up the default FirebaseApp that way. Robolectric skips that step, so screens that use Firebase break. Host runs should get the providers the way a device does.

Today StartApp relies on Robolectric to create NewlinkApplication. The test then grants BLUETOOTH_CONNECT, starts SplashActivity and follows each activity the app starts. Robolectric never instantiates the content providers the manifest declares. FirebaseInitProvider is one of those providers, so no default FirebaseApp exists and any Firebase call probably fails. I could call FirebaseApp.initializeApp directly in the test. That would cover only Firebase and would drift from the manifest. A better fix reads the providers from the package manager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider, highest initOrder first, as Android orders them.

I am putting this in a shared helper in the app package. The test calls it right after printing the application, before permissions and the launcher. The helper must return quietly when the providers list is null, and every provider class named in the manifest has to load on the host classpath. The doc comment on StartApp needs to say that the test now creates providers. A check should confirm that FirebaseApp.getInstance() succeeds once the helper has run.